View and dialog code across the app fetches colors, dimensions and drawables through numbered variants such as ResUtils.getColor2, getDimensionPixelSize2 and getDrawable2, and through a numbered setDimAmount2. These names are unclear and inconsistent. Callers should use the plain resource and dim helper names so the code reads consistently.

In this item view, the type and cost labels each get a rounded-rect background with a 1dp radius. The fill colors come from ResUtils.getColor2, using bg_label_type_on_act_poster_in_list and bg_label_cost_on_act_poster_in_list. The same "2" suffix pattern appears in several dialogs and views for colors, dimension sizes, drawables and setDimAmount2. The numbered names say nothing about how they differ from the plain ones. I am switching every call site to ResUtils.getColor, getDimensionPixelSize, getDrawable and setDimAmount, keeping all resource IDs, radii and dim values the same.

Before relying on this, I still need to confirm that the plain-named helpers exist and resolve resources the same way as the numbered ones, so colors and sizes stay identical. Every caller has to switch in the same pass, including files I have not opened yet. The numbered helpers are probably left with no callers afterward. A compile check plus a visual check that the label backgrounds keep their colors and corners is the meaningful test.

In a related file, a follow button's click handler calls getActivity3(). It should call followOfficialAccount() instead, and I am fixing that alongside the renames.